The artist-data screen under profile settings, where a user sets solo or group, gender, genres and instruments, still depends on constant, session, API and toast helpers that the rest of the app no longer uses. It does not fit the current codebase, so artists cannot view or change this part of their profile. It should load choices from the app's current constants, start from the signed-in user's stored data, and save only the artist info to the server. After saving, the session should hold the server's reply, and reopening the screen should show the saved choices.

Today the activity reads genre labels and codes from AppConstants.genreNames and genreCodes. It builds instrument groups from AppConstants.instrumentClasses and instrumentNames, and takes the user's activity type, gender, genres and instruments from UserSession.UserProfile. It saves through ApiClient.updateProfile, which also sends a profile image, background image, description and three nulls. It fetches its toolbar with getToolbar and reports failures through ToastHelper. None of these fit the project's current layer. Elsewhere the session lives in AuthUserData.userData as a UserData, constants live in Const, requests go through Network, and toasts go through SingleToast. So the cause is a stale screen rather than a logic error.

I am porting the screen onto those existing pieces instead of bringing back the old helpers. A parallel AppConstants or UserSession would leave two sources of truth for the same profile. Genres map directly: Const.SELECT_GENRE_STRING and SELECT_GENRE_ID are one entry longer than the genre resource, with index 0 as the "choose a genre" prompt. That matches what the activity already does. It forces genreChecked[0] to false and only compares from index 1. Instruments have no Const equivalent yet. I am adding INSTRUMENT_CLASS, keyed 1, 2, … to class names, and INSTRUMENT_NAME, mapping each class to a TreeMap of instrument id to name. Const.setStatic fills both from the instrument_class, instrument and instrument_class_of arrays. The TreeMap matters because loadInstrumentGroups iterates keySet and expects instruments in id order.

There is one fragile assumption. The activity treats an instrument's 1-based flat position, groups in order and then instruments in order, as its id. That holds only if the instrument resource array is sorted by class, so that walking the classes gives the ids in sequence. That still needs a look in the resources. Another is that genreChecked is a static array sized from Const.SELECT_GENRE_STRING.length when the class loads. If setStatic has not run by then, the array comes out the wrong size. Probably it runs at app start, but I want to confirm that. The comparisons of the session's genre list against Const.SELECT_GENRE_ID entries, and of its instrument list against flat positions, use ==. That works only if unboxing applies, which I should check against UserData's list types.

For saving, Network needs uploadUserArtist. It posts the user's _id and the artist object to the userSetting artist endpoint, with a listener and an error listener. This endpoint replaces only the artist info, so saveArtistProfile passes AuthUserData.userData.userID and artistInfo. The image and description parameters stay in its signature for now but are no longer sent. On success the session becomes new UserData(response), and idname goes back to the caller as "url". If parsing fails, saving is cleared and SingleToast shows PROFILE_UPDATE_FAILED.

Besides the Network and Const additions, the genre and instrument pickers need a home. GenreDialog and InstrumentDialog, both built on CheckListDialog, write back into genreChecked and instrumentChecked and skip genre 0. Each then tells the activity through its listener, so the tag rows can be refreshed.

A test should sign in as an artist and open the screen. It should check the group and female boxes, pick Rock and Jazz in the genre dialog and Piano in the instrument dialog, then tap the Jazz tag to remove it and save. It should assert that the stored session reads activityType "2", gender "2", genres [2] and instruments [6]. Finally it should reopen the screen and find female checked, Rock and Piano shown, and no Guitar tag. That pins down the round trip and the flat-position-to-id mapping.